The settings tests are brittle. They open "设置" and "配色设置" from the main window's first menu by numeric item position, so any reordering or insertion of menu entries makes them click the wrong item and fail for unrelated reasons. The helper that closes the confirmation popup also grabs whatever JDialog it finds first, which can be the settings dialog itself rather than the message. The tests should target menu entries by their text and dismiss only the message popup.

Right now the setup does `window.getJMenuBar().getMenu(0).getItem(2).doClick()` to open the settings dialog. The colour test clicks `getItem(3)` and then asserts the resulting dialog's title is "配色设置". Those indexes silently encode the menu layout. I'd rather look items up by their visible label. I'll put that lookup in TestApp as `menuItem(window, text)` so other test classes can reuse it. It walks menu 0 and matches `getText()`. If nothing matches, it throws IllegalArgumentException with the label, so a renamed entry fails loudly instead of clicking something else. It only searches the first menu, which is where both items live today.

The closer thread in `closeDialogs()` waits for `find(JDialog.class)` and disposes that. The settings dialog is also a JDialog, so the closer can pick it instead of the popup, probably depending on window order. I'll add a `message()` helper that scans `Window.getWindows()` for a visible JDialog whose content pane's first component is a JOptionPane. That is how option-pane dialogs are built. The waitFor condition and the dispose should both use it. I'll keep `find` for the colour dialog lookup. Tests should still pass unchanged, and they should keep working if menu order shifts or the settings dialog stays open while a message appears.